The readScenes action on the scene device extension declares its slot flags as the bare number 16. Nobody can tell from the code what that means without looking up the flag table. It should name the flag, matching the rest of the Z-Wave module, with no change in behaviour.

Today readScenes is built with newAction(16, BInteger.make(1), BFacets.makeInt(1, 255)). The 16 is a raw bitmask for the action's slot flags. I read it as the async flag, so the action runs off the caller's thread. I am replacing it with Flags.ASYNC and adding the Flags import. The default argument of 1 and the 1–255 facets stay as they are, so the slot should be identical. I still want to confirm that Flags.ASYNC really equals 16, so no flag is gained or lost.

The same cleanup is happening across the module. Other raw values such as 1 for read-only properties and 8 for a summary action are getting named too, so this file should follow the same style. Some raw values, such as 148 on upgradeFirmware, are not converted yet and need separate attention. A test should check that the readScenes flags equal Flags.ASYNC and that its default and facets are unchanged.